The request-confirmed screen no longer compiles against the current base activity and shared helpers. Its overrides, progress and message calls, logging call and the intent factory it uses to open request tracking all follow older names. Sibling fragments and screens in the raise-request flow are being moved onto the same updated API. This screen needs to build and behave as before: same title, subcategory and brand reporting, loader on processing, messages, back handling, and the jump to tracking in a fresh task. Its logging should also use the project's standard logger.

This activity extends BaseActivity2 and overrides injectDependencies, getCallback, getScreenTitle, getSubcategoryTitle and a protected getBrandTitle. It calls showProgressDialog, hideProgressDialog and displayMessage, and it logs in onBackPressed through a call to com.a.b.e.a whose name tells me nothing. It opens tracking through TrackRequestActivity.createIntent. The base and shared classes now use inject, getPresenterView, getScreenName, getSubcategoryName and getBrandName, plus showLoader, hideLoader, a three-argument showMessage and TrackRequestActivity.newIntent. Because of that, none of these overrides or calls line up anymore.

I'm renaming in place and not adding adapter shims in the base class. The related fragments (RaiseRequestResponseFragment, AddressFragment, ConfirmRequestFragment) already move to inject, getPresenterView, createView and com.orhanobut.logger.Logger.d. Keeping one vocabulary across the flow is cheaper than carrying two. getBrandName becomes public, probably because the base declares it public, and an override can't narrow access. I'm also dropping the RaiseRequestResponsePresenter field. I still need to check that nothing else in the class reads it and that the Dagger component doesn't expect to inject it.

One edge case needs care. The View2 method showMessage(String, boolean) now delegates to showMessage(message, 0, isSuccess). That is only correct if a three-argument overload exists in the base. Otherwise it won't compile, and I must make sure it can't resolve back to itself. The tracking intent keeps the same arguments: "RequestSubmittedScreen", flow, and flags 268468224 (NEW_TASK | CLEAR_TASK). So back from tracking still doesn't return here. A test should pin down four things. The screen name is "Request Confirmed". Subcategory and brand come back null when product is null. showProgress and onFlowComplete show and hide the loader. The launched intent carries those flags and that source string.